The view lookups in the homework review screen, and in several other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Chronometer and so on. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter binding code that is already long. I want these lookups written without the needless casts, so the code is shorter and the warnings go away. Screen behaviour must not change at all: the same views bound to the same fields and locals.

In HomeWorkReviewNewActivity, intView assigns fields such as llContain, iv_leve11, tvName, tvDate and tvTaskDesc from findViewById with a leading cast to the field's own type. A few lines below, imageGalleryRecycleView and circleImageView are already assigned without any cast, so the file already relies on the generic form. The bindView callback of the bottom dialog does the same thing. It finds tvSave, tvTitle, tvLeftTitle, tvTag, iv_start, iv_play, the recording-status image and layouts, tv_total_duration and the final chronometer on the passed-in View v, each with a cast to the type already declared on the left.

The casts are redundant because Activity, View and Window all declare findViewById with a type parameter bounded by View. The compiler infers that type from the assignment target, whether that target is a local, a final local like chronometer, or a field like tv_recorder_status, which bindView assigns rather than declares. The explicit cast repeats what inference already produces. That is why the tooling reports them, and why the two uncast lines in intView compile today.

My plan is to drop the cast wherever it matches the declared type exactly, and leave everything else as it is. I am not switching to view binding or another binding approach. That would touch layouts and many call sites, and it is a different piece of work from a cleanup that is meant to change nothing. Keeping each assignment otherwise identical also keeps any review down to checking that each removed cast names the same type as its target.

I need to check that the runtime behaviour really is the same. With the generic method, the compiler still inserts a checkcast to the inferred type at the call site. If a layout ever held a different widget under one of these ids, the ClassCastException would be raised at the same assignment as before. The one case that needs care is a cast to a narrower type than the variable. Removing that would widen the inferred type, so I will only remove casts whose type matches the declaration. Lookups on an intermediate expression, such as ll_list.getChildAt(index).findViewById in BatchReviewActivity, work the same way, because getChildAt returns a View.

The same cleanup applies in BatchReviewActivity's row inflation and remark handling, in the notice dialogs in MainActivity that look up views on a Window, and in the bottom dialog of StudentMakeupListFragment. Other files are probably affected too. Some lookups in this file still carry a cast, iv_leve12 through iv_leve14 for example, and those still need a look so the file ends up consistent. I also need to confirm that compileSdk is at least the level where the generic signature exists, since the code that compiles today without casts suggests it is.

No unit test really fits a change like this. What needs pinning down is that the project compiles with no new errors, and that the redundant-cast warnings drop for the edited lookups. Then a quick manual pass through the homework review screen should cover binding the student name, date, task description and rating stars, plus opening the recording dialog and starting the chronometer. The batch review list, both notice dialogs and the makeup detail dialog each need a similar pass. Every view should still appear and respond, and no ClassCastException should be thrown on open.